The audio control and audio view classes name their boolean parameters `z`, so `setPlaying`, `setPlayable`, `onPlayStateChanged` and `onBufferingChanged` give no hint of what the flag means, both when reading the code and at call sites that use named arguments. Each parameter should carry a name that says what it means. Behaviour must stay exactly the same.

In `FbDefaultAudioControlView`, `setPlaying(z)` picks the pause or play thumb drawable. `setPlayable(z)` enables the progress bar and picks the play or disabled thumb. The name `z` tells a reader nothing. I'll rename them `playing` and `playable` and keep the branch logic as it is, so the comment about `setPlayable` also replacing the thumb still holds. This is a pure rename. It changes no signature types, so overriding the interface methods is unaffected. Any Kotlin caller passing named arguments such as `z = true` would break, though, so I still need to search for those.

The same cleanup belongs in `FbDefaultAudioView`: `onPlayStateChanged`, `onBufferingChanged` and `setPlayable`. There, renaming to `playable` shadows the `playable` property. I therefore have to write `this.playable = playable`. After that assignment, `audioControlView?.setPlayable(playable)` reads the parameter, which has the same value, so behaviour holds. Existing tests of thumb drawable and enabled state should pass unchanged.